Full-screen popups set the shared popup-visible flag the wrong way round. It reads false while a popup is on screen and true once the popup has been dismissed. Anything that checks this flag then acts as if no popup is open, or as if one still is. The flag should report visibility correctly.

BaseFullPopupView overrides onCreate and onDismiss to keep AppConfig's popup-visible flag in step with the popup's lifecycle. Today onCreate calls setPopupVisible(false) before super.onCreate(), and onDismiss calls setPopupVisible(true) after super.onDismiss(). Both values are inverted. The ordering is fine, though. Setting the flag before the base onCreate means it is already true during creation. Clearing it after the base onDismiss means it goes false only once the popup has finished tearing down. So I keep both call positions and swap only the boolean passed in each, then fix the two doc comments so they say "sets" and "clears" to match.

Nothing here counts how many popups are open. Two stacked full-screen popups would probably clear the flag when the first one is dismissed. That is beyond this fix, but it is worth keeping in mind. The code that reads the flag still needs a look, in case any of it was written to cope with the inverted value. A test should open a BaseFullPopupView and check that the flag is true, then dismiss it and check that the flag is false.